The sales document screen does not compile or wire up cleanly. The activity registers a response observer class that does not match the one the project defines. That observer also needs to reach the activity's next-page listener to request the next slot of item IDs. Without both, swiped product results are never handled and paging cannot be triggered.

In the activity, viewModel.swipedProductListResult and swipedProductListError are observed with a GBPSalesDocumentResponseObserver built from the activity plus a mode (0 for result, 1 for error). The observer class that exists is SalesDocumentResponseObserver, which takes a GBPSalesDocumentActivity. So I point both observe calls at SalesDocumentResponseObserver with the same arguments and modes. That observer now reads nextPageLoadListener!! from the activity, and nextPageLoadListener is private. I drop the private modifier so the observer can reach it. I could add a getter method instead, but a plain property matches how salesDocumentFragment is already exposed.

The `!!` means a result that arrives before any listener is set would throw. That needs a look: something must assign the listener before swiped results come in. A test should check that mode 0 collects oaAuctionItemId values and calls OnNextSlotOfItemID on the listener. Nothing in mode 1's handling shown to me reads the listener.